The relay block class and several sibling redstone blocks (the lever, the turnstile, the motion sensor and others) are cluttered with casts and manual boxing that the compiler does not need. Block-state property reads are cast to EnumFacing or Boolean and then unwrapped with booleanValue(), booleans are wrapped with Boolean.valueOf, and null is cast to EntityPlayer. This noise makes the blocks harder to read and review and draws redundant-cast warnings. The code should read plainly, and every block's behaviour must stay exactly the same: hit boxes, rotation, metadata encoding, click sounds, neighbour updates and signal strength.

In SovietRelay every read of a block-state property goes through a cast. func_185496_a switches on (EnumFacing)state.func_177229_b(FACING). The rotation method casts before handing the facing to rot.func_185831_a. The activation handler, func_176201_c, the break handler and both power methods write ((Boolean)state.func_177229_b(POWERED)).booleanValue(). func_176203_a wraps its bit test in Boolean.valueOf, and the sound call passes (EntityPlayer)null. None of this changes what happens at run time. It reads like code written against raw property types.

The getter func_177229_b is generic over the property's value type. So if FACING is declared as a direction property and POWERED as a boolean property, the getter already returns EnumFacing and Boolean. The casts then add nothing, and auto-unboxing covers the boolean tests. The setter func_177226_a takes the matching value type, so a plain boolean argument autoboxes the same way Boolean.valueOf does. I still need to confirm that FACING and POWERED are declared with those specific types and not as raw IProperty. If either were raw, the getter would return Object and dropping the casts would not compile. The switch statements especially need an EnumFacing for the case labels to resolve.

I prefer simply removing the noise over another route the code itself suggests, such as keeping a local boolean variable or a small helper for "is powered". A helper would be a new name for something the property API already expresses. Stripping casts keeps each line's meaning identical and the edit mechanical, which suits a change that must not alter behaviour. The same pattern appears in VibroWireLever, TurnStileOn and MotionSensor, including MotionSensor's func_176221_a copying values through and its entity query with (Entity)null. Those should get the same treatment so the blocks stay consistent, and I should search the other block classes for the same idioms.

Edge cases are few but real. Unboxing a null Boolean throws, but so did calling booleanValue() on it, so nothing new can fail there. The null-argument casts are the delicate part. If func_184133_a or the entity query func_72839_b has an overload of the same arity whose first parameter is a different reference type, a bare null becomes ambiguous or binds to a different overload. I need to check the World overloads, and the compiler will refuse ambiguity, so a clean build settles it. In func_176201_c the facing's horizontal index is ORed with 8 for POWERED, and the code notes the index fits below 8. That stays exactly as it is. Only the cast around the getter goes away.

Nothing outside these classes should need editing. The comments stay accurate because the logic does not move. The @SuppressWarnings("deprecation") annotations concern deprecated overridden methods, not casts, so they stay.

For verification, the key thing to pin down is that behaviour is unchanged. A metadata round trip through func_176203_a and func_176201_c should return the same state for each horizontal facing, both powered and unpowered. func_180656_a should give 15 when powered and 0 otherwise. func_176211_b should return 0 when unpowered. The activation click pitch should be 0.6 after switching on and 0.5 after switching off. Beyond that, a full compile with redundant-cast warnings enabled should come back clean for these classes.